The live-room views still use the old dp-to-px helper from the live base utilities. The same job is done by the shared base library's density helper, and view code should depend on that one so there is a single source for dimension conversion. ViewStatus and its sibling views should produce the same padding as today through that shared helper.

ViewStatus pads itself by 15dp on every side in initView. It converts with DimenUtils.dp2px from com.velreren.zt.live.base.util. The other room views do the same conversion through that helper, including the intro-tab rows, the chat bottom container and the message base text view. The gift panel does it too, but it imports DimenUtils from a similarly named com.velreren.zt.live.base.utils package and calls dip2px. I want all of these on com.velreren.baselib.utils.ui.DensityUtils. I would rather not add a wrapper or keep the old helper delegating, because either keeps the dependency alive. In ViewStatus this is a swap of the import and the four calls, with the same values.

The risk is rounding. The existing calls pass int literals, float literals and 13.5f. I still need to check that DensityUtils offers both dp2px and dip2px overloads that accept these argument types. I also need to check that it rounds the same way the old helper does; otherwise 13.5dp and 1dp padding could shift by a pixel. Any test should pin the resulting padding in pixels at a known density. Whether the old DimenUtils can then be removed depends on callers elsewhere, which still need a look.